The class target data is copied into TargetBean under misleading names. The current progress value goes into a "total target" field, the goal's maximum goes into "done count", the type and stage go into "week" and "year" target, the status goes into "month target", and the threshold for each level is called a "score". Reading or changing the target UI is error-prone because of this. The bean's fields should be named for what they actually carry.

In the presenter, the clazz_target response is mapped into TargetBean through setters whose names contradict the data. current_value goes into setTotalTarget, type into setWeekTarget, stage into setYearTarget, max_value into setDoneCount and status into setMonthTarget. Each junior, middle and senior value goes into setScore. The view code follows the same mismatched names: getMonthTarget() == 0 decides whether to route to target creation, getTotalTarget() drives the scroll offset and the reached-progress width, and getDoneCount() sizes the whole bar. Nobody reading it would guess that "doneCount" is really the maximum. I'd rather rename the bean's accessors than add comments or swap the mapping. Swapping the mapping would change behaviour, while a rename keeps each value going to the same place.

The new names are setDoneCount for current_value, setTotalCount for max_value, setTargetType, setTargetStage, setTargetStatus, and setRequiredCount on the level beans. The mapping itself stays as it is. TargetBean and TargetLayout have to change with it, and the code comments should be updated too, for example the one about clamping at 0 when the done count is 0. Any other callers of the old getters probably need a look, and Gson field names, if the bean is ever deserialized directly, need checking. A test should confirm the same inputs still give the same scroll position, progress widths and create-target routing as before.